The quriosity dislike card still targets the old list item contract and an older view holder API, while the rest of the stream2 feed (ad carousels, the all-tab adapter presenter) now uses the stream2 list item interface. As things stand the card no longer fits the adapter's item contract or its holder's API. The card should plug into the current list contract and holder API with the same behaviour: the right layout per view type, borders applied per type, and a tap reporting the dislike for this item.

QuriosityDislikeItem implements listitem.ListItem, reports its layout through getLayoutType(), and exposes its data through explicit getQuriosityDislike() and getViewType() methods. In bind it sets top and bottom borders separately for ViewType.Normal, calls setVisibleBorder for Middle, and attaches a dislike click listener that calls view.onDislike(this). The other stream2 items have already moved to the stream2 ListItem, where the layout type comes from a viewType() function, so this card is the odd one out and has to follow.

I switch the import and rename the override to viewType(), keeping the exhaustive when over the sealed ViewType. The holder now has one setBorderVisibility toggle and a setOnCancelClickListener in place of the old setters and dislike listener. For Middle I pass isVisibleBorder. For Normal I pass isVisibleBottomBorder, which leaves isVisibleTopBorder unused. That is a real change for Normal cards with a visible top border, so I still need to look at whether the holder or any caller depends on it. The listener is still set on every bind, so a recycled holder reports the current item.

Instead of keeping the hand-written getters, I make quriosityDislike and viewType public vals. The JVM getters keep the same names, so Java callers should be unaffected. Kotlin callers that used the getter calls will need property syntax. isMiddle becomes a property too: its JVM getter is still isMiddle(), but Kotlin call sites with parentheses need updating, so I'll search for them. Tests should pin viewType() per subtype, the border value passed for Normal and Middle, and that the cancel listener calls onDislike with the item bound most recently.